The helpers in GlobalKt for reaching the current activity and the app or top context are being renamed, and the router interface method `handle` becomes `operate`. AppManager still uses the old names, so it no longer builds. It has to follow the new API with no change in behaviour.

AppManager reaches global state through GlobalKt in two places. requestThenOpen gets the current AppCompatActivity and returns early when it is null. The ARouterInterface override takes the top context and falls back to the app context when that is null. That override is named `handle`. The shared helpers and the interface are moving to new names: topCompatActivity, currentContext, appContext and `operate`. ToastUtil is already switching to appContext. So I only need to update call sites and the override name. The logic stays as it is, including the null checks and the try block that parses the path into an AppInfo.

I'm renaming here rather than keeping the old names as aliases because the interface method itself is renamed. The override has to match it, or it no longer implements the interface. Any other implementers of ARouterInterface, and any callers of `handle`, still need a look. A test should check that `operate` falls back to the app context when there is no top context. It should also check that requestThenOpen still returns early when no activity is available.